When deleting a sold breeder fails on the server, the "Please Wait.." progress dialog never goes away. The user is left with a spinner that cannot be cleared and cannot go on using the screen. The breeder should stay in the list as it does now, but the dialog should close on failure, just as it does on success.

In the delete handler inside Sold_Adapter, onStart creates a ProgressDialog and stores it in the shared dialog1 field. onSuccess dismisses it before removing the local database row. onFailure only logs errorResponse, or the fallback when it is null, and never touches dialog1. So a network or server error leaves an indeterminate dialog on screen indefinitely. The fix is to call dialog1.dismiss() at the top of onFailure, before the logging, so it runs whether or not errorResponse is null. Deferring the dismissal to onFinish would also work, but it would change the existing onSuccess flow. I prefer to mirror what onSuccess already does and update the comments to say both callbacks dismiss the dialog.

One edge case: dialog1 is a single field shared by all rows. If two deletes overlap, the second onStart overwrites it, and one callback would dismiss the wrong dialog. I'm not addressing that here. A test should force a failure response and check that the dialog is no longer showing and that the breeder is still listed locally.